When a rewarded interstitial is closed, the result sent back to the caller always says success is true, even if the user closed it before earning the reward. Callers need the close result to say whether the reward was actually earned. Non-reward ads should still report success on close.

Right now the listener in InterstitialADController ignores the isRewarded flag that onClosed receives and always calls onAdClosed with true. AdControllerManager then hard-codes "success": true into the JSON it sends back. So a user who skips a rewarded ad early looks the same to the caller as one who watched it through. Only a reward ad's close carries a meaningful isRewarded value. For other interstitial types that flag is probably false, so passing it straight through would wrongly report failure for every normal close.

My plan is for the anonymous listener to record the adType it receives in onSuccess, just before executor.show(). onClosed then reports isRewarded when the loaded type is REWARDED, and true otherwise. If the type is still null, meaning a close arrives without a load, it also reports true, which keeps today's behaviour. AdControllerManager has to stop hard-coding true and put the passed success value into the result JSON. Tests should cover three cases: a rewarded close with isRewarded false yields success false, a rewarded close with isRewarded true yields true, and a non-reward close yields true.